The Android bridge code refers to the Flutter channel types through opaque names like f_2.d_2, f_2.b_2 and a bare method b. Nobody can tell from reading it which Flutter API is in use. The wake-up stream handler should use the real, readable EventChannel names so it can be maintained.

Today WakeUpStreamHandler implements f_2.d_2 and receives an f_2.b_2 in onListen. It stores that in OpenInstallPlugin and flushes any pendingWakeUp by calling events.b(...). By its shape, f_2 is clearly Flutter's EventChannel, with d_2 as StreamHandler, b_2 as EventSink and b as success. Those names are unclear to anyone reading, and the same rename is under way across OpenInstallPlugin, InstallCallback and the face-verify plugin. This handler has to match the EventChannel.EventSink type now used by setEventSink, or it won't compile. So I rename the types and the call and keep every behaviour the same.

The logic stays as it is. onCancel still clears the sink, onListen sets it, and a pending wake-up is sent at most once, wrapped as type "wakeUp" with its data, then cleared even when events is null. The unclear u1_2 and n1_2 helpers are outside this rename, so I leave them. Other files also need to be checked for any remaining f_2 references. A test should confirm that a wake-up stored before listening reaches the sink exactly once.